The video screen's track callbacks report the player's transport state and duration through a notifier that nothing wires to the controller. When local playback stops, pauses, starts, begins preparing, or finishes preparing, the DLNA controller never learns about it. The callbacks also still take the old media item type, while the player and the other screens have moved to the DIDL-Lite metadata type. The video screen should report STOPPED, PAUSED_PLAYBACK, PLAYING, TRANSITIONING and the formatted duration through the same channel the renderer service listens on, so controllers stay in sync. It should also accept the same metadata type as the rest of the player.

In DelegatingTarget, the TrackListener callbacks onTrackStop, onTrackPause, onTrackPlay, onTrackPrepareSync and onTrackPrepareComplete each report state by calling RendererNotifier.send with a numeric code. Code 258 carries the transport state and 256 carries the duration. The callbacks take a MediaItem, and onTrackStop also reads activity.currentMedia as a MediaItem. The rest of the renderer now reports through EventLogger.notifyState, using the same codes. It logs each event and forwards it to a sink that the renderer service installs. UiHandler already sends the 257 position that way. So the video screen is the one place still writing to a channel the controller does not hear, and its signatures no longer match a TrackListener that probably now hands out MediaInfo2.

I'll keep the structure and the codes exactly as they are. I'll swap RendererNotifier.send for EventLogger.notifyState and change the parameter and local types from MediaItem to MediaInfo2. Another option would be to adapt RendererNotifier to forward into the new sink. That would keep two paths alive for the same events, though, and leave the type mismatch unfixed. It is simpler to make every screen speak through one entry point whose codes are documented in one place.

The edge cases stay as they are. onTrackPrepareComplete sends no 256 notification when total is zero but still sets the seek bar maximum to 0, and that guard remains. onTrackStreamError sends no state today and I won't add one here. The sink in EventLogger is volatile and nullable. If the renderer service has not installed it, notifyState only logs, so calling it from these callbacks before the service is up will not throw. The setPlaying arguments look inverted: true on stop and pause, false on play. I'm not touching them, because they probably drive the button icon rather than a state flag. I still need to check that.

Other places have to move with this. VideoActivity.currentMedia must be typed MediaInfo2, or the assignment in onTrackStop breaks. TrackListener itself and every other implementer, such as LocalAudioPlayerActivity, need the same parameter type. I'll need to search for remaining RendererNotifier callers before deciding whether that class can go. The import of media.MediaItem becomes unused here and should be replaced by app.metadata.MediaInfo2.

A test should install a recording StateSink on EventLogger and drive each callback. It should check that stop, pause, play and prepare-sync each produce code 258 with STOPPED, PAUSED_PLAYBACK, PLAYING and TRANSITIONING respectively. Prepare-complete with a nonzero duration should yield a 256 event carrying DlnaUtils.formatTimeHms(total). With a zero duration it should emit nothing, yet still leave the seek bar maximum at 0. A null sink should not fail any callback.